The alternate direction keys in the applet's keyboard handler are matched against bare numbers (104, 102, 98, 100), and the comments only call them "numeric codes". Nobody reading the code can tell that these are the numeric keypad's 8, 6, 2 and 4 without looking up the key code table. Please make it obvious in the code and the comments which physical keys these are, without changing which keys the game responds to. Also, the game loop has a stray call next to the yield that does nothing.

In keyboardEvent, the switch on the key code sets key[KEY_8], key[KEY_6], key[KEY_2] and key[KEY_4] for the literal cases 104, 102, 98 and 100. getKeyUp and its siblings then OR these with the arrow and letter flags. In AWT these values are exactly KeyEvent.VK_NUMPAD8, VK_NUMPAD6, VK_NUMPAD2 and VK_NUMPAD4. So the keypad digits already drive movement, but the code hides that behind magic numbers. The javadoc says "numeric code", which reads as if any digit key would work. It won't: the top-row 8 is VK_8 (56), not 104.

I'll replace the literals with the KeyEvent constants. They are compile-time constants, so they are legal case labels, and since the values are identical, behaviour does not change. KeyEvent is probably already imported because the class is a listener, but I'll check the imports. I'll also reword the two comments to say "keypad's 8, 6, 2 and 4" and "keypad digit". I'm not adding the top-row digits as well, because that would change behaviour and go beyond making the existing code clear.

In run(), Thread.currentThread() is called as a statement and its result is thrown away. Thread.yield() is static anyway, so that call does nothing and can go. The Japanese comment and the English comment above the yield stay.

A test should pin down that key events with VK_NUMPAD8/6/2/4 set the matching up/right/down/left getters, and that releasing them clears those getters. It should also check that the top-row digit codes still leave the direction flags untouched, so the mapping stays what it was.